The text and visibility helpers in `ViewHelpers` have unclear, inconsistent names. Callers reach them sometimes through `ViewHelpers` and sometimes through extension imports such as `toStringOrNull`. Call sites should read plainly and consistently across fragments, activities and view holders, while converting editable text to strings exactly as they do today.

In `CommentTextWatcher.onTextChanged`, when `owner.optionView` is non-null, I read `commentEditText.editableText` and push it into `commentLiveData` through the extension `toStringOrNull` imported from `app.view.util`. Elsewhere the same conversion goes through `ViewHelpers.toStringOrNull`, and other helpers are named `show`/`hide`/`setLinkText`. The helpers are being renamed to `textOrNull`, `setVisible`, `setGone` and `setHighlightedText`. I'm dropping the extension import here and calling `ViewHelpers.textOrNull` directly, so this class uses the same entry point as `LoginFragment` and `AddressActivity`. Keeping a separate extension alias would leave two spellings of one operation.

The watcher still reads the field's current text rather than `charSequence`, and I'm keeping that. I need to check that `textOrNull` keeps the old null/empty behaviour, since the LiveData value and every converted form field depend on it. Any remaining users of the old names or the extension also need updating. A test should confirm that empty, whitespace and normal input map to the same values as before.